The activities are full of explicit casts on every `findViewById` lookup, things like `(TextView) findViewById(...)` or `(ViewPager) findViewById(...)`. Some even spell out the fully qualified widget class inside the cast. The casts repeat the declared type, make the view-binding blocks noisy, and are the kind of thing lint reports as redundant. I want every such lookup, including those in the gallery screen, to drop the cast. Behaviour should stay exactly the same.

In the gallery activity, `onCreate` looks up the thumbnail, title, subtitle, carousel and, in landscape, the top `RelativeLayout`. `displayImagePosition` looks up the current-item label, the description and the download button. Every one of these casts the result to the same type the variable is declared with. The casts are probably left over from when `findViewById` returned a plain `View`. Now it is generic, `<T extends View> T`, so the target type is inferred from the assignment and the cast adds nothing. The same pattern appears in the profile, recent, favorites, publisher-content and series activities, and I'll clean them all in one pass so the code stays consistent.

I'll simply delete each cast and leave the declarations and the logic around them as they are. One thing to watch is a call whose result is used straight away instead of being assigned, for example inside a method chain or passed as an argument. Inference can't supply a type there, so those casts have to stay or be reworked. In this file every lookup is assigned to a typed variable or field, which includes the `carousel` field. The landscape branch and the bounds check in `displayImagePosition` don't change.

This still needs a compile SDK at API 26 or later, where the generic signature exists. I'll check the build config for that. Nothing here needs a new test. The real check is that the project compiles and the screens inflate as before. A ClassCastException from a mismatched layout would still happen at the same place, just through the implicit cast, so behaviour is unchanged.